A second ad request that arrives while an AdNetLoader is still loading starts its own network load. It should be held until the current load finishes, then run. Only the latest waiting request should be kept. Overlapping loads waste requests to the network, and the cached ad ends up set by whichever load happens to finish last.

The Pangle native-as-interstitial path also needs to use the new shared native loader. Each AdNetLoader should record where it sits in its key's network group and how many loads it has finished. Other code needs both to order and weigh loaders.

Today loadAd checks isLoading and, when it is false, calls loadOrShowAd directly. Otherwise it stores the request in pendingRequest, which holds at most one request and lets a newer one replace an older one. Nothing in that path ever sets isLoading to true, so the else branch is effectively dead and every call starts a fresh load. The new AdLoadCallback already does the other half of the work. When a loader reports a result, its onResult stores the cached ad, clears isLoading, stamps lastLoadTime, and hands any pendingRequest to loadOrShowAd. So the fix is to set isLoading to true in loadAd just before loadOrShowAd runs, with a comment saying the callback clears it. I am keeping the flag owned by the loader and the callback rather than adding a lock or a queue, because pendingRequest already defines the intended single-slot semantics.

The risk is a load that never reaches the callback. If any branch in loadOrShowAd returns early, or a network loader times out without reporting, isLoading stays true and every later request just overwrites pendingRequest. That needs a look across the network cases: failures and timeouts have to call onResult(null, …) too. In the same class I am adding two fields. The first is position, the index of the loader in its key's AdNetworkGroup when it was added. The second is loadCount, which AdLoadCallback increments on every finished load, with or without an ad. In the two Pangle case-6 branches for a native unit shown as an interstitial, PangleNativeFullScreenAd becomes PangleNativeAd from app.ads.render, keeping the same constructor arguments, callback and reportAdNet wiring.

A test should call loadAd twice in a row. It should assert that only one load starts, that the second request sits in pendingRequest, and that the second request runs once onResult fires. A third call before completion should replace the second request. After the result, isLoading should be false and loadCount should have gone up by one.